Calling setTint on a TintedBitmapDrawable after it has been drawn once has no visible effect. The bitmap keeps the first tint color forever. Changing the tint at runtime should recolor the drawable on its next draw, as callers expect.

In draw(), the paint's color filter is built from the tint only when getPaint().getColorFilter() is null. The existing comment says this outright: once the first draw sets a LightingColorFilter, later tint changes do not touch it. setTint updates the tint and alpha fields and calls invalidateSelf(), so the redraw does happen. But the null check then skips rebuilding the filter, and the old color stays on the paint.

The simplest fix is for setTint to clear the paint's color filter before invalidating. The next draw then sees null and builds a filter from the new tint. I prefer this over rebuilding the filter on every draw, which would allocate each frame. It also means no extra field to track the last applied tint. I'll update the comment to match. A test should draw, call setTint with a different color, draw again, and check that the filter on the paint reflects the new tint.